Several of the per-entry mapper classes hold a `PowerProductOrder` in a field and constructor parameter named `context`. The name hides what the value is: a monomial ordering used to encode terms and build polynomials, not some general context object. Readers of these mappers and of the split-handling code that builds them have to look up the type to understand it. The value should be named for what it is, consistently across these classes.

In `OffsetAppenderPair`, the `PowerProductOrder` is stored as `context` and passed to `IntervalOps.MODULE$.encode` twice per call. One call encodes the atom from `v.first()`. The other encodes its negation. Each result is appended to `sink` with a one-element index vector holding `v.secondInt() + offset`. The same `context` naming also appears in `OffsetMapper`, `OffsetAppender`, `AttachPolynomialMapper`, `OffsetIndex`, `PolynomialAttacher` and `ShiftIndex`. In `SplitHandler`, the local that feeds them is also called `context`. I want `order` in the classes, which says exactly what the value is.

I'll rename the private field, the constructor parameter, the assignment, and both `encode` call sites. Behaviour stays identical: the same object flows through, and the offset arithmetic is untouched. `SplitHandler` already has a local named `ord` holding `request.order()`. I'll name its own local `polyOrder` so neither name shadows or confuses the other. It also needs updating at every use, including the `queueSplitChildren` calls, and the doc comment in `AttachPolynomialMapper` that mentions the "shared context" needs updating too. I should grep for any remaining `context` references to these fields. Constructor parameter names don't affect callers, so nothing outside needs changing. No new test is needed. Existing tests that check the encoded pair and shifted index should still pass unchanged.